Several activities, including MyAddressActivity, pass raw integer resource IDs for layouts, drawables and colors instead of R references. Those numbers break as soon as resources are added or regenerated and can silently load the wrong image or layout. Replace them with named resource references.

MyAddressActivity currently hands literal integers to getDrawable in two places: the load-failure branch of the error handler and the success path that sets the empty-address image. It also returns a literal from getActivityLayoutId. Nothing ties these numbers to actual resources. The build generates resource IDs and can renumber them whenever a resource is added or removed, so a stale literal would either crash or quietly pick some unrelated asset. The fix is to resolve each number to its R constant: R.mipmap.iv_no_load_fail, R.mipmap.iv_no_address and R.layout.activity_my_address. I could wrap the literals in named int constants, but that would still fix the values at their current numbers. Only R references follow the resources when they move.

The same literals show up across the other activities, such as JiangYiActivity, MyTeacherActivity, OrderActivity and the information screens. I'm mapping those consistently too. For example, 2131558593 always becomes iv_no_load_fail, and OrderActivity's color becomes R.color.empty_hint_text, which needs a check that it exists in colors.xml. Behavior should not change. A test should confirm that each screen inflates and that its failure and empty states show the expected images.